Only the bottom-navigation test in MainActivityTest grants the fine-location permission before it launches the app. Other tests are now starting the app too, and each one would have to remember this grant. Every launch should start with location already granted, the same way in all tests and in the launcher run.

Right now MainActivityTest grants ACCESS_FINE_LOCATION on the Robolectric application shadow itself and only then calls AppRun.launch(). A new medicines search test also launches through AppRun, and so does the Launcher. Each of them would need the same grant, otherwise the app probably behaves differently or asks for permission on start. Copying the grant into every caller invites drift. So I'm moving the grant into AppRun.launch, just before the activity is built, and the test drops its own call along with the Manifest, RuntimeEnvironment and shadowOf imports.

Granting the same permission twice would be harmless, but doing it once in one place keeps things clear. The test itself stays as it is: it still checks that the toolbar title starts on the medicines menu string and then walks the tabs. It should keep passing with the grant now coming from the helper.